The favorites screen's paged likes are exposed with a loose, untyped stream type instead of paging data. Callers such as the adapter have to cast or guess what they receive. The property should carry a proper paging-data type, so consumers get compile-time checking and can submit the data directly.

Right now `FavoritesViewModel` declares `pagedLikes` as a nullable `SharedFlow<Any?>`. The comment above the next function says it starts collecting product events and returns the cached paged likes flow. So the value assigned is probably a `Pager(...).flow.cachedIn(...)` result. That is a flow of `PagingData`, but the declared type erases it, and anyone who collects it has to cast before handing items to a paging adapter. I want the declaration to say what it is: `Flow<PagingData<Any>>?`. I choose `Flow` over `SharedFlow` because that is the natural result type of `cachedIn`. It also doesn't promise replay semantics that callers shouldn't depend on. This needs the `PagingData` import.

The item type stays `Any` for now, since I don't want to guess at the concrete like model here. I need to check that the assignment site compiles against the new type. I also need to check that the fragment collecting `pagedLikes` drops any cast and calls `submitData` directly. A test should confirm that the flow the view model exposes emits `PagingData` that the adapter can consume without casting.